The default media source factory provider does not build against the current core. It refers to an HLS data source factory and a SmoothStreaming factory builder under names that probably no longer exist, and its visibility does not match the internal provider interface it implements. It should compile and produce working HLS and SmoothStreaming factories, so that the playback pipeline test can build its media sources through it.

`DefaultMediaSourceFactoryProvider` imports `BitmovinHlsDataSourceFactory` and builds the SmoothStreaming factory by calling `createBitmovinSsMediaSourceFactory`. Neither name appears anywhere else in the project, so the file probably fails to compile. The HLS data source factory that is actually available is `RequestTypeDataSourceFactory`, the one the pipeline test used to construct by hand. The SmoothStreaming builder is `createExtractorSourceFactory`. It loads segments through `dataDataSourceFactory` and the manifest through `manifestDataSourceFactory`, and it returns a `CustomSsMediaSourceFactory`. I still need to confirm that this result accepts `setCompositeSequenceableLoaderFactory` and satisfies `SsMediaSource.Factory` before I rely on it. The provider implements `MediaSourceFactoryProvider`, which is internal, and a public class cannot expose an internal supertype. So the class has to become internal as well.

For HLS I import `RequestTypeDataSourceFactory` under the alias `BitmovinHlsDataSourceFactory`. That keeps every use in the body unchanged, and renaming each use would be wider churn for no gain. Once the provider compiles, the pipeline test can build its HLS and progressive sources through `createHlsMediaSourceFactory` and `createSubtitleMediaSourceFactory` instead of assembling them itself. That test should pin down that both kinds still play. A further test should show that the SmoothStreaming factory sends the manifest and the segments through their separate data source factories.